The edit-profile screen identifies each form row by an unexplained integer such as 96319941 or 18867700, repeated in every switch and if-check. The back button is anchored with the raw rule numbers 9 and 10. To know which row is the bio or the birth date, a reader has to cross-reference comments, and one mistyped digit silently breaks a row. I want every row identifier and layout rule in this screen to be readable by name. The screen must look and behave exactly as it does now. This matches cleanup going on in other views.

Right now the edit-profile view builds its form by calling field() with eight magic integers. 96319941 is the username, 9777943 and 9777944 are first and last name, 18867700 is birth date, 1677700 is sex, 9777945 is phone, 9777941 is email and 667771544 is the bio. The same numbers then appear in field(), in inputText(), in the TextWatcher's afterTextChanged and in the date-picker callback, which calls editTextMap.get(18867700). Each use decides a label, an editor kind, a height (120 for the bio, 45 otherwise), visibility, or which User setter gets called. Nothing ties these copies together except the programmer's memory, and the comments have to keep spelling out what each number means.

I plan to give each row id a named int constant: NAME, FIRST_NAME, LAST_NAME, BIRTH, SEX, PHONE, EMAIL and BIO. I will replace every literal with the matching name. The mapping has to be exact. 9777945 must become PHONE everywhere and 9777941 EMAIL, because the two are one digit apart and easy to swap. The ids are used as switch case labels, so the constants must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switches will not compile. Their values only need to stay distinct and consistent with how editTextMap is keyed. Keeping the existing numbers is probably the least risky choice, in case the ids leak anywhere else I still need to check, such as view ids.

I prefer named constants to the other shapes the code hints at. An enum would not work directly with the int-based field(int) and editTextMap signatures without a wider rewrite. Separate builder methods per row would duplicate the shared frame, border and elevation setup that field() already centralises. Constants keep the structure untouched and make every comparison self-describing. The comments that now say "667771544 is the multi-line field" can refer to BIO instead.

The back button's layout rule array is {9L, 10L}. Those are RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_TOP, so I will write them that way and import RelativeLayout. The values are identical, so placement does not move. The same kind of cleanup is happening in the other views: a bare 3 becomes RelativeLayout.BELOW in the play view, and the authentication view's frame id gets a name. Keeping this file in step makes sense.

Behaviour must stay exactly as it is. The on-screen order still comes from the addView sequence. The username row is still built, filled and set to GONE. Phone and email rows still hide when the user has no value. Sex still gets radio buttons and never enters editTextMap. Birth date still gets the click overlay, a disabled editor and the bold style. Name, phone and email stay grey and disabled. The "98" prefix rewrite for phone numbers is untouched. The TextWatcher still routes first name, last name, birth date and bio to their setters.

A test should pin down the mapping rather than the numbers. Check that the eight rows appear in the same order with the same labels. Check that only the bio row is 120dp tall and that the username row is hidden. Check that phone and email hide when empty. Check that picking a date writes through editTextMap to the birth-date editor and ends up in user.setBirthDate in server form. Check that typing in each editable row updates the right User field. A quick layout check that the back button still sits at the top-left under the status bar covers the rule constants.